The broadcaster's registrations in NodeElement still go through the old listener node type and a typed listener list. The broadcaster has moved to an untyped handler container that dispatches to a different node type. NodeElement's node creation and update need to match, so that nodes register and unregister correctly and receive dispatched rects.

Right now createNode builds a Listener2, stores this.state as its holder and returns it. updateNode casts the node back to Listener2. If there is an old holder, it removes the node from holder.listeners. Then it adds the node to the new state's listeners and updates holder. ListenerBroadcaster now exposes handlers, a @JvmField ObserverList backed by an untyped array. dispatch walks handlers.elements up to handlers.size and casts each entry to ObserverLink. That means the node type must become ObserverLink, and mutation must use the container's own methods, removeElement and append, not the old collection API. Otherwise dispatch's cast would fail on whatever type NodeElement inserts.

I keep the existing order: unregister from the old holder before registering with the new one, so a node never ends up in two broadcasters. I also keep the null checks on both holder and state. ObserverLink probably needs a holder field of type ListenerBroadcaster, and I should confirm that. A test should swap states on one node and check that it appears exactly once, in the new broadcaster only, and that dispatch reaches it.